The invoice filter sheet no longer builds, because the shared date-filter sheet now exposes its min date, max date and result callback as Kotlin properties rather than setter methods. The invoice date picker should keep working unchanged: same bounds, same date forwarded to the listener.

Today openDatePicker creates a DateFilterBottomSheet and calls setMaxDate, setMinDate and setNewDateResult on it. Each bound is converted from epoch millis to a LocalDate in the system zone, and a null bound falls back to 0L. The callback forwards year, monthValue and dayOfMonth to the DatePickerDialog listener. DateFilterBottomSheet now exposes maxDate, minDate and newDateResult as properties, so those setter calls no longer resolve.

The fix is to assign the properties directly and keep the conversion expressions and the callback body as they are. I'm not adding a wrapper or any adapter methods. The other callers, such as the doctor dashboard filter, the feedback filter and the guest info screen, make the same switch to property assignment, and the rest of the project probably needs a look for remaining setter calls. A test should check that the sheet gets the same min and max dates, that a null bound still becomes the epoch date, and that a picked date reaches the listener with the same year, month and day values as before.